EntryIndex and many callback classes use a project-local one-argument callback type, so they cannot accept or pass on ordinary Kotlin lambdas. Kotlin callers need wrappers to supply a predicate or mapper. These single-argument callbacks should use Kotlin's standard function type so both sides interoperate directly.

EntryIndex stores a predicate typed as Callback2, and its constructor takes one. It applies that predicate to each element of source.getComponents() through invoke, casting the result to Boolean, to build the filtered list behind componentsByName. Many classes across the project implement Callback2 directly: GuardedAction, DrawModifier, ScrollIndexFinder, PageMenuActionHandler and others. Others hold Callback2 fields, such as ForwardingView.delegate and the continuation frames. PrinterFactory.create also takes a Callback2 configurator. None of these line up with kotlin.jvm.functions.Function1, so a Kotlin lambda cannot be passed straight in.

Keeping Callback2 and adding adapters would double every call path. Instead I will switch the field and constructor parameter in EntryIndex to Function1 and import it. The filtering loop stays as it is, because Function1 also exposes invoke(Object). I must change every implementer and holder together, otherwise construction sites stop compiling. Implementers that return Unit need kotlin.Unit imported. I still need to check whether anything else references Callback2. A test should build an EntryIndex with a plain Kotlin lambda predicate and confirm that componentsByName holds only the components it accepts.